The WeChat bind flow in BindPresenter calls the HTTP client through short, unclear names such as `c0`, `e0`, `g0`, `.a()`, `.U()` and `.G()`. Nobody can tell what they do without digging. The call should use the ordinary OkHttp client, request and response API, in line with the other presenters being updated the same way, so the code is readable and maintainable. Behaviour must stay the same.

Today BindPresenter's WeChat bind logic maps the auth event to a request for the userinfo URL, built with the access token and openid. It creates a client with three 5-second settings, executes the call synchronously and returns the response. The `ResponseConsumer` then reads the body as a string and hands it to `bindWechat`. All of this runs through the opaque `j.c0`/`j.e0`/`j.g0` types and one-letter methods. The same pattern appears in ProjectDetailPresenter, WechatBindPresenterImpl and SharePresenter, and they are being moved to `okhttp3` together. I want this file to match them rather than be left as the odd one out.

I'll import `OkHttpClient`, `Request` and `Response` and rewrite the chain as `new Request.Builder().url(...).build()`. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` each at 5 seconds, which is how the sibling files map `d`, `I` and `J`. Then `client.newCall(request).execute()`. The consumer becomes `ResponseConsumer<Response>` and reads `response.body().string()`. I keep the one-line builder style already used here and don't split it into the step-by-step form the other presenters use.

Whether the base-class imports in this file need the same move to `app.mvp` still needs a look. The body is still read once and not explicitly closed, so nothing changes there. A test should confirm that a mocked userinfo body reaches `bindWechat` unchanged.